The controller view no longer compiles against the collaborating views it drives. The highlight accessibility view, the tunnel view and the metadata view have changed how they expose their state and listener. The controller still reads `isExpanded`, `isCollapsed` and `isImageVisible` as properties and still calls a setter to attach the highlight listener. These call sites need to follow the new shape of those views. Behaviour must not change: tunnel collapse on pause and on toggle, live-label margin placement, and highlight seeking should all work exactly as before. Without this the player UI module does not build.

The controller reaches into three child views. It asks the tunnel view whether it is expanded or collapsed. It asks the metadata view whether its image is visible, which feeds `calculateLiveViewMargin`. It also hands the highlight accessibility view a listener that forwards `seekTo(date)` to the controller's own `seekTo` with `highlightServerDelay` and `SeekMode.HIGHLIGHT`. Right now all of this is written as if the state were Kotlin properties and the listener were set through a `setListener` method.

The other files changing in this same effort reshape declarations. Some properties become functions, like `getCurrentPosition()` in `FtvPlayer`. Listeners become assignable properties, like `listener` and `mediaRouteButton` on `AdsControllerView`. Nullability also shifts in several interfaces. I infer the tunnel, metadata and highlight views went through the same reshaping. `isExpanded`, `isCollapsed` and `isImageVisible` are probably now plain functions, and the highlight view probably exposes a `listener` property and no longer has a setter method. I still need to open those classes to confirm the exact signatures before editing.

The fix is to adapt each call site and leave the child views alone. I call the three state queries as functions and assign the highlight listener directly. I could add compatibility properties or setters in the child views instead. That would duplicate API surface and undo the point of the reshaping, so I don't.

The touched spots are the following:
- Tunnel visibility: an expanded tunnel is collapsed before being hidden.
- `onMediaPaused`: the tunnel collapses when the tunnel item is enabled and the tunnel is not already collapsed.
- `canAnimateTunnelViewVisibility`: it keeps its short-circuit, so `fixDraggingFromTopForAnimation` still runs only when the tunnel is not collapsed.
- `updateLiveViewMargin` and the DAI counter margin: the first still sets the live margin, and the second still adds the left inset, the live margin and the back arrow width.
- `toggle`: an expanded tunnel still absorbs the toggle through `collapseAndHide`, and otherwise `fixIncoherentState` runs.

None of the conditions change in meaning. Only the syntax of reading state changes. I should also grep the rest of the module for other readers of these members, since other callers probably break the same way.

A test should pin down these behaviours:
- Pausing with an expanded tunnel collapses it, and pausing with a collapsed tunnel does not call collapse again.
- `toggle()` with an expanded tunnel collapses and hides it without toggling the controller.
- The live view's left margin tracks the metadata image visibility.
- Triggering the highlight listener produces a seek in `SeekMode.HIGHLIGHT` with the highlight delay applied.

Beyond those, a successful compile of the module is the main check.